The app crashes or silently loses data in several everyday situations. Saving an edit log or posting a message fails whenever the text contains an apostrophe. A "charLimit" field shorter than 26 characters throws an exception. A web-service call that fails or returns nothing crashes the caller with a null pointer instead of returning empty. For EC users, the message history shows an extra date in gray. Connections and cursors are left open. I want these paths to work reliably, with apostrophes kept intact and short values shown as they are.

The SQL for the edit log and the message log is built by joining strings. The INSERT into editlogfield wraps strData in single quotes, and so does the UPDATE that sets newvalue. The INSERT into messagelog does the same with strHeader, strAction and strMessage. When a user types something like "don't", the quote ends the literal early and the statement fails. Parameterised commands would be the fuller answer, but everything goes through subWSSqlDataAdapter as one command string sent to a web service. Within that, doubling each single quote is the fix that fits. I'll apply it to the free-text values only. sender and receiver come from user settings, and the field names and ids are built by the code, so I'm leaving those as they are.

In the update branch of the edit log, a cursor is opened for each field, read, and never closed. Leaked cursors add up and Android warns about them, so I'll close it right after the read loop and before the UPDATE is built. The reachability check opens an HttpURLConnection and returns the result of getResponseCode() == 200 without ever calling disconnect. I'll wrap the body in try/finally so disconnect runs on both the return path and the IOException path. The existing catch still returns false.

In the message history builder, the EC-user branch adds "<Font Color=Gray>" followed by the formatted datesubmit and two non-breaking spaces. The gray text then shows a date that the normal rows don't have in that position. The row probably writes the date again further down, but that still needs a look. The fix is to have the branch open the gray font tag only, and keep the date out of it.

The "charLimit" case calls substring(0, 26) on any value that isn't "anyType{}". Any string shorter than 26 characters throws StringIndexOutOfBoundsException, and the whole table load fails. Clamping the end index to Math.min(26, length) keeps the truncation for long values and passes short ones through unchanged. The trim still runs afterwards.

Several wrappers call new subWSSqlDataAdapter().execute(...).get() inside a try with an empty catch, then return objJJ.toString() or objResponse.toString(). If execute throws, or the task returns null, the result is null and the caller gets a NullPointerException with no context. I'll return an empty string when the object is null. That matches what callers probably already treat as "no result". Raising an exception would mean reworking every caller. Callers that parse the result should still be checked for how they handle an empty string.

Tests should cover these cases. Saving and updating an edit log value that contains an apostrophe should store and read back the original text. Sending a message whose header, action or message contains an apostrophe should do the same. A charLimit value of fewer than 26 characters, exactly 26, and more than 26 should give the full text, the full text, and the first 26 characters trimmed. An empty or failed web-service response should give "" rather than a crash. The EC-user history row should show the date only once. Checking that the connection and cursor are released is harder to unit test, but StrictMode leak detection during a run would catch a regression.